In the supply list ("my supply") screen, pulling up to load more advances the page counter before the request is sent. If that request fails or returns nothing, the next pull-up skips a page and the rows on that page never appear. The counter should advance only after a page actually loads.

Right now onLoadMore's delayed handler runs page++ and then calls getMorelist, which sends page as the requested page. The counter moves on whether or not the response ever arrives. After a failed request, the next pull asks for the page after the one that was lost. The same pattern sits in the sell, interest, order and require screens, and they are getting the same treatment. So page should mean "last page loaded", not "last page requested".

My fix is to stop incrementing in the handler and have getMorelist ask for page + 1. In the success callback I increment page after addAll, then pass it to refreshLayout.setCurrentPage. That keeps the indicator in step with what is really shown. An alternative would be to decrement page on failure, but that spreads the bookkeeping across every error path. A test should pin down that a failed load-more followed by a retry requests the same page number again. It should also check that a successful load sets the current page to the one just fetched.